The core datastore module does not compile. The share-upload failure ledger and several other preference stores build their keys through a `PreferencesKeys` factory, or bare `stringKey`/`stringSetKey` helpers, that the DataStore library we use does not provide. The ledger also reaches its DataStore through an accessor call. I want the module to build against the current DataStore API, and every user's already-saved ledger must still load afterwards.

Right now the ledger's storageKey builds a per-user key, "ledger_$userId", with PreferencesKeys.stringKey. loadLocked and the persist path both get their store by calling getShareUploadFailureDataStore(context). The file already imports preferencesDataStore, so the store is probably declared as a delegated Context extension. I'll read and edit through context.shareUploadFailureDataStore and confirm that property exists. The keys move to the top-level stringPreferencesKey, which is the supported builder. The key string must stay exactly "ledger_$userId". If it changed, every stored ledger would be orphaned, the same risk the comment on RollingAlbumIdKeys warns about. I'm not adding any mapping layer because only the factory changes, not the stored names.

The same swap applies to the rolling-album keys, UserIdFlowCollector, the recent-search store, the album cloud-sync flag (booleanPreferencesKey) and InAppMessageStore (stringSetPreferencesKey). AlbumMembershipLocalStore also has row-field references to fix. Behaviour must not change. persist still writes nothing when there is no user id, and an empty map still removes that user's key. A test should save entries for one user, reload them and get equal entries back. It should check that a second user sees an empty map, and that saving an empty map clears the key.